The resource DAO's request builders create a JSON array holding the resource id, but that array is never used. The request sends only the "id" property. This dead code makes the request look as if it sends a list of ids. It should be removed so the code reads clearly, and the requests must stay exactly the same.

In two places in ResourceDaoImpl, I build a request object and then a parameter JsonObject for it. Next comes a JsonArray named arr, and rsid is added to it. But arr is never attached to param or to m. Only param.addProperty("id", rsid) is sent, and param goes in under "parameter". So the array is an unused local. It probably hints at an older payload shape, but the payload today carries one id as a plain property. The second site is the "read" operation on "Resource". The first follows the same pattern.

The one fix here is to delete the two array lines at each site. I won't wire arr into the payload, because that would change what the server receives. This belongs with the same cleanup elsewhere: unused Gson locals, stray timestamps, redundant result flags. If JsonArray is still imported, I'll check whether anything else in the file uses it. A test should confirm that the JSON passed to Util.getResponse has "parameter" holding only "id" set to rsid, the same as before.